When the login state changes and fetching the user-data JWT or posting the login/logout event to the web content fails, the exception escapes the collector. That stops any further login/logout notifications to the page. The failure should be logged, and later state changes should still reach the web content.

Right now a coroutine launched on Dispatchers.IO collects userDataProvider.loginStateChanges(). For each emission it calls repository.getUserDataJwtSuspended() and posts a prenly_on_user_login or prenly_on_user_logout JsBridgeEvent. Nothing catches errors inside the collect lambda. One failure, such as a network or token error in the JWT fetch or a problem in postEvent, ends the collect. It probably also fails the launched coroutine in coroutineScope, and the bridge never reports login changes to the page again.

I'll wrap the body of each emission in try/catch and log with DebugLog.error. Putting a catch operator on the flow would not work: it would still end the collection after the first error. A catch-all for Exception would also swallow CancellationException and break cooperative cancellation when the scope is torn down, so I rethrow that first. This needs the kotlinx CancellationException import. A test should check that a failing JWT fetch on one emission still lets the next emission post its event, and that cancelling the scope still stops collection.